Several Robolectric test classes each reach the app's Hilt component through the same long cast of the app to the generated component manager and then to AppComponent. This duplicates fragile internal-Hilt plumbing and extra imports in every test. Tests should get the app's component straight from the shared OnlineApp helper instead.

Today each test that needs app singletons, such as the database, repositories or use cases, repeats the cast `(online.app as GeneratedComponentManager<*>).generatedComponent() as AppComponent`. DownloadStoresTest does it twice: once in its `component` getter and again in `tearDown`, where it clears all tables because the component's database outlives a test and is one instance per process. MyPlaylistsInMainActivity, SettingsScreensTest and AppNoticeListFragmentTest each carry their own copy, and each one imports the internal Hilt type and AppComponent. OnlineApp already owns `app`, so it is the natural place for this cast.

I'll give OnlineApp an internal `component` getter that performs the cast once. The note about the database outliving a test can live there too. Each test then just uses `online.component`, and the two imports go away. I keep the per-test `component` getters as thin aliases rather than inlining everywhere, which keeps the edits small. It stays a getter rather than a cached value, matching how the tests read it now, so behavior doesn't change. No new test is needed: the existing tests, especially the tearDown that clears tables, exercise the new path.